Tapping "User manual" on the About screen does not reliably open the manual. The screen checks for, extracts and opens the PDF under the scan directory. The bundled archive, however, is unpacked and cleaned up through a path kept elsewhere in the library's path table. The manual should be unpacked from the app's bundled archive into the same place the library expects it. The viewer should then open that exact file, so the manual opens on first use and on every tap after.

In the rlyt_user_manual case, the handler builds the PDF location by hand as LibInfoTool.SCAN_PATH plus "product.pdf" and copies product.zip from assets into SCAN_PATH. It then unzips and deletes LibInfoTool.PRODUCT_DETAIL_ZIP_FILE_PATH and hands SCAN_PATH plus "product.pdf" to PdfViewActivity. So the copy target and the PDF location are built in this activity, while the zip path comes from LibInfoTool. If PRODUCT_DETAIL_ZIP_FILE_PATH sits under VEHICLE_PATH rather than SCAN_PATH, which I still need to confirm in LibInfoTool, the unzip finds no archive, the copied zip is never deleted, and the viewer opens a file that is not there. Rather than pick one directory and hand-build names again, I take every location from LibInfoTool. I copy into VEHICLE_PATH and check for and open PRODUCT_DETAIL_PATH, so existence check, extraction target and viewer path cannot drift apart. The inline comments that name SCAN_PATH need the same update.

The existing-file guard stays as it is, so an older PDF already on disk is still not refreshed; that is outside this fix. A copy of the PDF left under SCAN_PATH by earlier runs simply becomes unused. A test should tap rlyt_user_manual on a fresh install and assert a PdfViewActivity start whose "filepath" extra names a file that exists. It should also assert that the copied zip is gone afterwards, and that a second tap opens the same path without extracting again.